The offer repository contract doesn't match how offers actually work. A coupon code is optional when fetching payment information and when purchasing, but the interface demands one. For scheduling a custom offer, chat id should be optional and description required, not the reverse. The earnings breakdown should accept a missing amount or customer. The contract's nullability and its doc comments should match this so the implementation and callers line up.

Today CustomOfferRepository declares couponCode as a non-null String in getPaymentOfferInformation and purchaseOffer. It makes chatId required and description optional in scheduleCustomOffer. It also takes non-null Money and customerId in getItemizedBreakdown. The repository implementation, whose overrides I am renaming to the interface's names, already takes couponCode: String? and passes it straight into the purchase request. Its breakdown override takes money: Money? and customerId: String?. So the fix is to loosen the interface to those types rather than force callers to invent an empty coupon string or a placeholder customer. That loosening covers both coupon parameters and the two breakdown parameters. For scheduleCustomOffer I am flipping chatId to nullable and description to non-null. That probably mirrors what the implementation expects, but I still need to check that override and every caller that currently passes a null description.

The KDoc has to change alongside: getPaymentOfferInformation says both couponCode and autoApplyUserCoupon may be null, purchaseOffer says the coupon is optional, and scheduleCustomOffer says only chatId is optional. A test should purchase with a null coupon and check that the request carries no coupon. It should also call the breakdown with null money and customer, and schedule an offer without a chat id.